When the home screen activity is recreated, for example after a configuration change or a process restore with saved state, the video section ends up broken. The home page can show more than one page stacked in its content area. The favourites tab no longer reflects cameras starred in the list. After recreation, the home screen should show exactly one visible page, as it does on first launch. Starring a camera in the list should still make it appear under 收藏. This matters because users lose their favourites view after an ordinary rotation.

Today HomePage keeps its three pages (manage, video, my) in fields that start null in a fresh activity. When a page is selected and its field is null, it creates the page and adds it to R.id.content_fragment without a tag. On recreation the fragment manager has already restored the earlier pages, but the fields are null again. So selecting a tab adds a second copy alongside the restored one. VideoFragment has the same flaw one level down. It always builds a new VideoListFragment and CollectionFragment. It hands them to a ViewPagerAdapter backed by the activity's fragment manager. A pager adapter over that manager probably reuses the restored instances under its "android:switcher:" tags, so the pager shows the old pages while VideoFragment holds references to new, never-attached ones. Its calls to refresh the favourites then go to a CollectionFragment whose view is null.

My fix is to give HomePage's pages the tags "0", "1" and "2" when they are added. After getting the fragment manager, HomePage looks up each page by tag, so restored pages fill the fields and are shown or hidden instead of duplicated. In VideoFragment I look up the two pager pages by the switcher tags built from R.id.viewpager_content and only create new ones when absent. I want the pager and VideoFragment to agree on one instance each. CollectionFragment.initCollections still needs to cope with being called before onCreateView. I make it return early when its view is null and rely on onResume to build the list.

The test saves HomePage's state and rebuilds it from that bundle. It waits for the camera list and counts visible children of content_fragment, expecting exactly one. Then it stars 门口 under 大门, opens 收藏, and checks that 门口 appears in collection_list.